When the user chooses to replace their name with a CV title, the résumé PDF heading always reads "CURRICULUM VITAE" in English. That is wrong for other languages. The heading should use the localized title text from the data dictionary, entry 13, as the other labels already do.

Right now, when fl_titulo_curriculo is true, the template overwrites titulo_cv (which defaults to usuario.getNome()) with the hard-coded literal "CURRICULUM VITAE". The labels read in these templates come from dicionarioDadosDAO.objetct(n).getValor(), so the title is a piece of text that ignores the selected language. In this class, entry 13 is already read into label_declaro_veracidade. I'll rename it to label_titulo_cv so its meaning is clear, and assign that value to titulo_cv in the flag branch. I'll also reword the comment to say the row 13 title is used.

This has to happen in every template. The other Curriculo and CurriculoDemo classes name that row 13 variable differently, and Curriculo1 reads the value without storing it, so each one needs the same rename. CurriculoDemo5 reuses the variable for the entry 16 authorization text and needs to be split into two variables.

The name-in-table fallback stays unchanged. I still need to check whether anything in this class reads label_declaro_veracidade later in the method, because the rename would break that.

A test should generate the PDF with the flag set and check that the heading equals the entry 13 value for the chosen language. It should also check that the name still appears exactly once.